Language and PreferenceKey have moved into a types package, and the app's resource accessor is now called getTheme on AppContext. Localizer still imports from the old config package and calls getResources, so it no longer compiles. It needs to follow the new names so the module builds and setLanguage keeps loading the right string bundle.

Localizer.setLanguage stores the chosen language under PreferenceKey.LANGUAGE, remembers it, and loads the "strings" bundle for that language from AppContext.getResources() before handing it to the UI localization manager. The other files that change with this one are moving off the old model and constant packages onto eu.calrirex.paggo.model and eu.calrirex.paggo.mobile.types, and they call AppContext.getTheme() where they used getResources(). Localizer still points at eu.calrirex.paggo.mobile.config and the old accessor, so it breaks once those are gone.

I only repoint the two imports and switch to getTheme(). The bundle name, the preference write and the permission-text handling all stay as they are. I could keep a getResources alias on AppContext, but every other caller is moving over, so I match them. The new RulesTest covers this: after applyTheme(null), Localizer.translate("about.contact") should give "Kontakt", and an unknown key should fall back to "LANG KEY=no.such.key". Any other importers of the old config package still need a look.